The spec-based HTTP request handler only works when its emitter is our own response emitter class. It casts the emitter to that concrete class before every reply, so a request driven through an ordinary RxJava Single fails with a cast error and never gets an answer. Callers on the lens side should be able to pass any RxJava single emitter. Success responses, non-success responses and error responses should all be delivered the same way. The handler's promise that every request is answered should hold whatever emitter it is given.

Today `emitRequest`, `dispatchToHandler`, `emitResponse` and `emitErrorResponse` all take a `ResponseEmitter`. Each place that replies casts it to `DefaultResponseEmitter` before calling `onSuccess`. There are three such places: the success path that builds a `SuccessHttpResponse`, the non-success path, and the error path that builds an `HttpResponseData` carrying the exception message and the `x-camera-kit-error-type` header. The parameter type says any `ResponseEmitter` is fine, but the casts say otherwise. Any other implementation throws at the point of answering. That also breaks the doc promise on `emitRequest` that the emitter is always answered.

The real need is that these handlers plug into RxJava 3's `Single.create`, and that hands out a `SingleEmitter`. So I want the parameter type to be `io.reactivex.rxjava3.core.SingleEmitter`, and I want to call `onSuccess` on it directly. Keeping our interface and adding an adapter would leave the cast problem in place and keep a private type nobody needs. Loosening the cast to an `instanceof` check would just swap a crash for a silently dropped response.

The type has to change on both sides of every call. `dispatchToHandler` passes the emitter into a `ResultConsumer` of kind 2. That consumer's default branch casts its third field and calls `emitResponse`, so its cast has to become `SingleEmitter` too, or the hand-off breaks. The subscribe entry points in `CacheEntryLoader` and `FilterSubscriber` also take the emitter type, so they move to `SingleEmitter` as well. Both of those still cast internally, to `DisposableEmitter` and `SingleSubject` respectively, and they probably need a separate look. In the non-success branch I am building the response object with the same arguments as before (request, code, empty message, body or empty bytes, filtered headers, content type), but as a `CachedResponse`. Whoever consumes that value downstream probably needs checking so it still treats it as a non-success reply.

The other behaviour must stay as it is. Header names are lowercased before being filtered against the allowed set. A null body on the non-success path becomes `Bytes.EMPTY_BYTES`. On the error path a null exception message gives an empty body, the content type is `text/plain`, and the error type goes in `x-camera-kit-error-type`. The `Intrinsics` null checks on the parameters stay.

One edge case is an emitter that has already been disposed when the lens handler finally answers. A standard RxJava emitter probably ignores `onSuccess` after disposal, which is what I want here. Another is a handler that calls back more than once. Single semantics keep only the first value, and that is stricter than nothing but worth being aware of.

A test should drive `emitRequest` through a plain `Single.create` and check each outcome on the resulting single. A success code should yield the success response with the filtered, lowercased headers. A non-success code with a null body should yield a response with an empty body. A handler that throws, and an unparseable uri, should each yield the `text/plain` error response with the error-type header set. No path should throw a `ClassCastException`. I would also pin down that an exception with a null message produces an empty body.